On the remote monitoring dashboard, a patient with more than one care plan can switch plans from the header drop-down. The summary and plan tabs follow the choice, but the Questions tab keeps the plan the dashboard opened on. It shows that plan's questions and remaining count, and a new question goes to that plan's team. The Questions tab should follow the plan picked in the drop-down, both when it is already open and when it is first opened after the switch, so questions reach the right care team.

Right now, when the user picks a package in the drop-down, `NewRemoteMonitoringOnDashboard` stores it in `selectedPackage`. It then calls `loadPackage` on `monitoringFragment.planFragment` in the two places that handle the choice. The questions page, `MonitoringQuestionsFragment`, only learns its package in `onActivityCreated`, from its arguments ("1" for the model, "2" for the id). So after a switch it still holds the plan the dashboard was opened with. Its question list, the remaining-questions count and the target of the ask-a-question form all stay on the old plan.

I'll give the questions fragment a `loadPackage(CCPackageModel)` method. It ignores null, stores the model and its `getCcPackageId()`, and calls `reloadQuestions()` only if the fragment is attached to an activity. The dashboard calls it right next to the plan fragment's `loadPackage`, inside the existing try/catch. The other option is to tear down and rebuild the pager's pages on every switch. That is heavier and would lose the user's tab position. The catch is the view pager: the questions page may not be created yet when the choice arrives. In that case `onActivityCreated` would overwrite the handed-over package with the one from its arguments. So that block must only run while `packageModel` is still null.

The existing test reaches the dashboard from `MonitoringListActivity` by tapping a specific plan, so it never exercises the drop-down. I'll start it from `ContinuousCareHome`'s monitoring tab instead, which opens on the first plan. The test waits until the summary `TrackerLogFragment` has its package, then chooses "Diabetes Care". Then it checks that the questions page shows an empty list with 8 remaining, and that asking one question drops the count to 7.